The MaxSizeLinkedHashMap constructors take parameters named paramInt1 and paramInt2, so callers and readers cannot tell which one is the size cap and which one is the initial capacity. Give them descriptive names so the constructor signatures document themselves and the two ints are harder to swap by mistake.

Right now the two-argument constructor forwards paramInt1 and paramInt2 to the three-argument one with false. That constructor passes paramInt2 to the LinkedHashMap super call with a 0.75F load factor and access order true. It stores paramInt1 in mMaxSize and throws "maxSize <= 0" when paramInt1 is not positive. So the first int is the maximum size and the second is the initial capacity, but nothing in the signature says so. The exception message already calls the first one maxSize, so I'll rename paramInt1 to maxSize and paramInt2 to initialCapacity.

This is a pure rename. Argument order, the super call, the validation and the LRU comment stay as they are, and no caller has to change. I'm leaving paramBoolean alone for now. It isn't used inside the constructor body, and I'd need to look at how callers use it before picking a meaningful name. Existing tests covering eviction order and the maxSize <= 0 exception should still pass unchanged.